VKApiConfig carries a set of one-letter accessors (d, e, f, h, o) that only mirror its real properties, such as version and callTimeoutMs. Callers that use them are hard to read. The config should expose only its named properties, and every caller should read those directly.

Right now VKApiConfig has d(), e(), f(), h() and o(), and each one just returns detectFrequentCalls, callTimeoutMs, deviceId, lang or version. Callers go through the letters. In VKApiManager.createMethodChain the "v" fallback comes from config.o() and the post timeout comes from config.e(). OkHttpExecutor.e() and WebAuthApiCommand also call apiConfig.e(). Nothing about the values is wrong. The problem is that nobody reading the code can tell which setting "o" or "e" means.

I'm deleting the wrappers and pointing each caller at the property itself. Keeping the methods as deprecated forwarders is an option, but it would leave the opaque names in place. The return types match exactly (String, Long, Lazy), so behaviour should not change. Other callers of d(), f() and h() probably exist in files I haven't updated yet, and I need to search for them. I'm leaving OkHttpExecutor's own e() alone for now. A test should check that a call with no version sends config.version as "v" and passes config.callTimeoutMs as the timeout.